On API 28 and newer, DefaultTaskExecutor builds its async main-thread Handler through the compat.AsyncHandlerFactory helper, which only forwards to a platform call. We want that path to use the framework directly, so the executor no longer depends on the compat wrapper.

Right now the executor's handler-creation code branches on Build.VERSION.SDK_INT. From P upward it returns AsyncHandlerFactory.create(looper). Below P it uses reflection to reach Handler's (Looper, Callback, boolean) constructor, passing true for async. Handler.createAsync(Looper) exists in the framework from API 28, so behind the existing P check the wrapper adds nothing. Calling Handler.createAsync(looper) directly lets me drop the compat import from this file. I am keeping the version check and the reflective fallback for older devices exactly as they are, because createAsync cannot be called below P.

Other callers of AsyncHandlerFactory still need a look before the compat class or its build dependency can be removed. The existing comment still says API 28 goes through AsyncHandlerFactory, so it should be updated too. A test on an API 28+ runtime, Robolectric for example, should check that the returned handler is bound to the given looper. Since Message.isAsynchronous() has existed since API 22, it can check that posted messages are asynchronous.